The update-guide fragments under com.miui.miservice.main.update.tf do not look up layouts and view ids through the app's own generated resource class. Instead they go through separate holder classes such as LayoutRes and IdRes, and the package those holders come from is not consistent across the fragments. This makes resources hard to trace, and the lookups depend on holders that may not match the real resources. The fragments, starting with the detail-item fragment, should use the application's standard resource references directly.

Right now UpdateGuideDetailItem125Fragment gets its layout from LayoutRes.miui_main_fragment_update_detail_item_125. It gets the title TextView, the icon ImageView and the container FrameLayout through IdRes constants imported from app.service.core.main. Sibling fragments in the same package do the same thing, but some import from com.miui.miservice.feature and others from app.service.core.main. This indirection layer is the problem. It is inconsistent, and every lookup depends on those holder classes staying in sync with the actual resource ids. The straightforward fix is to import com.miui.miservice.R. Then getLayoutId returns R.layout.miui_main_fragment_update_detail_item_125, and each findViewById uses the matching R.id name. I leave the holder imports for the ControlCenter classes alone, because they are ordinary code and not resource lookups.

The resource names stay the same, so the layout XML must already define tv_update_detail_item_title, iv_update_detail_item_icon and fl_update_detail_item_container under those names. I should confirm that before building. The mType default of 0 and initContainerView are untouched. The sibling fragments (Home, End, Detail) need the same switch, including their string, dimen and drawable references. After that I should check whether anything still uses the old holder classes. A test should inflate the fragment and assert that all three views resolve to non-null values, with the title and icon set for a given type.